The error-view code identifies its view kinds with bare integers: 1 means "no data" and 2 means "network error". These numbers are repeated in many places, in both the attacher and the helper. A reader has to guess what each one means, and a typo or a future change to one kind could easily slip through unnoticed. I want every check, creation, `setType` call and dispatch for these two kinds to refer to the error layout's named types. Behaviour must stay exactly the same, including the values passed to listeners.

Right now `updateErrorView` branches on `type == 1` and `type == 2`. It passes those same literals to `createErrorView` and `setType`. It enables refresh only when `touchable && type == 1`, and it calls `reload()` on an `IViewModel` listener only when `type == 2`. The caller that decides between empty and net error passes 1 or 2 directly. In `ErrorViewHelper`, `showErrorView` does the same, and so do `showEmptyView` and `showNetError`. The meaning of each number lives only in comments and in the drawables chosen, so the code does not explain itself.

I'll replace each of those literals with `ErrorViewLayout.TYPE_NO_DATA` and `ErrorViewLayout.TYPE_NET_ERROR`. The view class is the one that receives `setType`, so its own names are the natural place for these values to live. A separate enum would change the `int` signatures of `updateErrorView`, `createErrorView` and `listener.onAction`. That would ripple into every caller and listener, which is more than this cleanup needs. I need to confirm that both constants exist on `ErrorViewLayout` and hold exactly 1 and 2. If they don't, the layout's own type handling would no longer agree with what the helpers pass.

The value 100 is the "nothing to show" case: `updateErrorView` returns early for it, and the attacher passes it when neither `attachEmpty` nor `attachNetError` holds. I'm leaving it as a literal for now, because the layout may have no matching named type and inventing one is a separate decision. `listener.onAction(type)` still receives the raw int. If any listener compares it against 1 or 2, it keeps working only because the constant values are unchanged. I'll search the project for other places that call these helpers with literal types, since they probably exist and should be updated too.

Tests should pin down the following:
- The two constant values are 1 and 2.
- The empty path still produces a no-data view and sets refresh when touchable.
- The net-error path still calls `reload()` on an `IViewModel` listener after `onAction`.
- `showEmptyView` and `showNetError` still produce the same type, image and message as before.
- Type 100 still leaves the group without an error view.